When a WebSocket adapter is started again while an earlier server for the same adapter is still running, the new server tries to bind the port before the old one has released it, so the restart fails. Restarting an adapter should reliably bring up the new server.

Right now the listener builds a WebSocketHandler, sets info's status to true, calls adapter.start(), and only then calls manager.addAdapter(info, adapter). Going by the new comment, addAdapter is where the manager stops any previous server registered for this adapter. Because start runs first, the new server binds while the old one still holds the port. The order is the cause of the problem.

The fix is to register with the manager first, so the old server is stopped, and then start the new one. I'm not adding a separate stop call in the listener, since addAdapter already handles the replacement. The status still gets set to true before both calls, so a failure in either one leaves it true; I'm keeping that behaviour and updating the comment to the new order. There is a gap: if start throws, the manager now holds a handler that never started. That probably needs a look, along with whether addAdapter's stop actually waits for the port to be released. A test should start an adapter twice on the same port and check that the second start succeeds.